The movie details info block still reads the video item through Java-style getter calls such as getTitle(), getMovieData(), getReleaseYear(), getCast(), getHasSeries() and getDescription(). The video item model is moving to plain Kotlin property access, and a movie's release year may now be missing entirely, so this screen needs to follow along and keep building. What the viewer sees must not change: the same title, genres, year, rating, duration, description, credits, poster and play or resume label. A missing year should be hidden, just like a zero or negative year is today.

Today bind() in MovieDetailsInfoBlockViewHolder mixes two styles. Directors and creators already go through videoItem.movieData, while title, genres, release year, rating, description, cast and the series check still use getter calls. Once the model exposes these as properties (title, movieData, description, hasSeries, and on the movie data releaseYear and cast), the getter calls are the part that no longer fits. Moving every read in this method to property access removes the mixed style as well.

The release year is the one spot where behaviour could drift. The existing rule treats a year of zero or less as missing and hides the year field. releaseYear is probably nullable now, so I map null to 0 with an elvis and keep the single `> 0` check. Adding a separate null branch would also work, but folding it in keeps one place that decides whether the year shows, and it matches the rule already stated in the comment. Genres keep the " | " join and cast keeps the ", " join. Both stay behind safe calls, so a null movieData or a null list still hides the field through refreshField.

The play button logic is untouched apart from reading hasSeries. It shows play_series or play_movie when there is no progress or the progress is finished, and resume otherwise. Duration handling does not change either: it still reads mContentDetails.

Callers elsewhere need the same treatment. The presenter passes videoItem.uid into the episode lookup, and the inactive live event screen uses isMovie, isEpisode, accessType and thumb. I'll sweep for other leftover getter calls on the model, though I haven't confirmed where they all are.

A test should pin down the year rule for a null year, zero, a negative value and a positive year, where only the positive year is shown. It should also check that genres ["Drama", "Comedy"] render as "Drama | Comedy", that a null movieData hides genre, year, rating and the credit fields, and that the button text follows hasSeries and the progress state.